The article filter observer can keep receiving article-update events after it is disposed. If dispose() runs before the background registration of the update listener finishes, the listener is still attached and is never disabled. That leaks the subscription and re-reads the filter after teardown. Disposal must reliably stop update listening however the two race.

Right now listenDisposable is a Completable built with fromAction and run on Schedulers.io(). Inside it, the result of articleController.get().onArticleUpdate().subscribe(...) is assigned straight to the subscription field. dispose() disposes listenDisposable and readDisposable, calls subscription?.disable(), and sets subscription to null. Disposing the Completable does not stop an action that is already running. So if dispose() runs before that assignment, it sees null and disables nothing. The io thread then stores a live subscription that nobody will ever disable, and it keeps calling reloadFilter(true). There is also no synchronization on the field shared across threads.

I'll add a disposed flag and guard both sides with the same lock, the observer instance. dispose() sets the flag and disables the subscription under the lock. The background action subscribes first and then, under the lock, either disables the new subscription when already disposed or stores it. The subscribe call stays outside the lock so the lock is held only briefly. A test should call dispose() before the io action completes, then check that the subscription ends up disabled and no reload happens on later update events.